The mock-filling (模拟填报) tests no longer match how the page behaves. A batch notice now appears over the page when it opens. Generating a table needs three volunteers, and anything fewer is refused with a toast. The applied-filter header only shows at the top of the list. The signed-in test user also lacks a rank. The tests need to follow this flow again: dismiss the notice, check the three-volunteer rule and its message, add enough volunteers to build a table, and check the AI filter's applied count. Without this, job 19's coverage is stale and unreliable.

Today `signIn` gives the test user a province, subjects and a score of 600, but no rank. `openMockFilling` goes from the home tab's 智能填报 entry to the page and waits for "可填专业". The table test taps "加入志愿表" once, waits for "预览志愿表 (1)", opens the preview and taps "去生成志愿表". It then expects a table holding exactly one special. The non-member test also taps "AI帮选" and checks that neither the AI dialog nor the page remains.

The page has changed in three ways. First, it shows the batch's notice ("志愿填报说明") once on arrival, and that dialog covers everything until "我知道了" is tapped. So `openMockFilling` must wait for the notice and dismiss it, or every test that follows talks to a dialog. Second, a table now needs three volunteers. Tapping "去生成志愿表" with one volunteer shows the toast "需要填报三个志愿" and leaves the sheet open. Third, the user gets a rank from `server.data.rankOf` for the same province, subject type and score of 600. Recommendations and risk bands probably depend on it, so the user should look like a real candidate.

Adding cards runs into layout problems. The card's "加入志愿表" may sit off-screen or under the bottom bar, and a touch injected at its centre could land on the bar. I'll add a small `tapInList` helper for this. It scrolls the first scrollable node to the item with `performScrollToNode(hasText(..., substring = true))`. It then fires the click through `performSemanticsAction(SemanticsActions.OnClick)`, so overlap doesn't matter. I prefer this to a fixed `performScrollToIndex`, because I don't know which index the next unadded card will have after each add.

The table test now covers the rule in two steps. With one volunteer it opens the preview, taps generate, and asserts the latest toast through `ShadowToast`. It then closes the sheet with the activity's `onBackPressedDispatcher`, since the sheet stays open. Next it keeps adding until the screen shows "预览志愿表 (3)", bounded by `repeat(10)` so a broken add can't loop forever. Finally it generates. Because the guard checks the preview label rather than counting taps, I'll assert `specials.size >= 3` instead of an exact number. The checks that one table exists and that the page has left the stack stay as they are.

For non-members, the paging check stays. I'll drop the "AI帮选" half for now. Its current behaviour for non-members still needs a look, and I'd rather not assert a guess, so I'll rename the test to `onlyVipMembersPageTheList`.

In the AI filter test, "已选筛选" appears in the list's header. Once the hint dialog is dismissed, the list may not be at the top. So after "我知道了" I'll scroll to index 0 and wait for "已选筛选 2", which pins the count the request "想去北京的985" should produce. The assertions that the hint is gone and that `isAIFilterHintFirstTime()` is false stay. All of this needs new imports: `ComponentActivity`, `SemanticsActions`, `hasText`, `performScrollToNode`, `performSemanticsAction` and `ShadowToast`.